The smart pen offline sync screen fails to find zip files written during a sync. The writer puts them in one directory, but the lookup searches only the app's internal files directory, so a pending offline upload can be missed. In addition, when the user confirms the upload dialog, the collected pen point data is kept in memory and can leak into the next sync. The periodic sync timer also keeps running after the screen is destroyed. Lookup should match the write location, stale points should be cleared, and the timer should stop with the screen.

Right now findLocalZipFile builds its search path from appContext.getFilesDir() plus ZIP_DIR_NAME. Its own doc comment says it searches only under getFilesDir()/ZIP. writePoitListToFile writes somewhere else. It picks external storage on very old SDKs, the Documents external files dir on SDK 19 and up, and the cache dir in between. I still need to check the exact expression in writePoitListToFile. Assuming it matches, the zip search should reuse that same SDK-conditional directory, including the SDK < 8 branch, so reading and writing agree on every API level. The code suggests another option: write into getFilesDir() instead. I'm not taking it, because files may already exist at the external location on installed devices.

findLocalJsonFile's comment says it does the same search as findLocalZipFile. Once the zip lookup moves, that comment is no longer true. I'm only rewording it to say the json search stays under getFilesDir()/ZIP, and leaving its behaviour alone.

In the upload dialog's clickRight, I clear MyApplication's point data list after dismissing. That way the points already handed off aren't carried into the next session. onDestroy currently unregisters the receiver and destroys the pen but never stops syncTimer. I'll cancel it and null it out, with a null check, so no timer tasks fire against a dead activity.

For testing, two things need pinning. First, a zip written by writePoitListToFile is found by findLocalZipFile on an SDK ≥ 19 device, and fileBaseName is set to the file's name. Second, the point list is empty after the dialog is confirmed, and destroying the activity leaves syncTimer null.